The KTV module's access points have been reshaped. Room config, room proxy and room proxy context are now read as properties, while the managers and the chose-song service are now function calls. Call sites in the player component still use the old getter forms, so it no longer builds. It should build again with the same behaviour.

Today the player component reaches the room context through getter-style calls. showNextSongTipDialog goes through getRoomProxy()?.getRoomProxyContext(), and the song-list dialog is shown with KtvModule.getRoomConfig()?.getRoomProxy()?.getRoomProxyContext(). The room proxy now exposes its context as the property roomProxyContext, KtvModule exposes roomConfig as a property, and the room config exposes roomProxy as a property. So these expressions have to switch to property access to compile. I am only changing the syntax and keeping the safe-call chains exactly as they are. That way a missing room proxy still silently skips the tip dialog, its callback is still never invoked, and the chosen-song dialog still receives a null context.

Other components need the same treatment. KtvChoseSongComponent and PlayProcessHandler move to roomConfig?.roomProxy. The replacement for currentRoom() is the same property chain. Meanwhile serviceManager, componentManager and ktvChoseSongService become explicit get calls, and the config setters are renamed. I should probably grep for any remaining old-form calls elsewhere. A test should confirm that both dialogs still appear when a room proxy exists and stay silent when it does not.